In DefaultFileStore, destroy() and crashDown() are declared synchronized while they also take the write lock on mRunningTxSync, so a caller can sit holding the object monitor while it waits for running transactions. Tearing the store down should not depend on the object monitor, and destroy() must still release the base directory's read lock only once, even under concurrent calls.

Right now destroy() and crashDown() are both synchronized, and each then acquires mRunningTxSync's write lock, which can block until running transactions finish. That means the instance monitor is held across a potentially long wait, and any other synchronized code on the store queues up behind it. It also mixes two locking schemes for the same job. The write lock already serializes destroy() against transactions and against crashDown(), so the monitor adds nothing except the risk of contention or ordering trouble with other synchronized methods, which I still need to check.

I drop synchronized from both and make mDestroyed volatile. destroy() keeps an early, lock-free check through isDestroyed() to return fast. The real guard moves inside the write lock: I re-check mDestroyed there and only then call Filesystem.getInstance().unlockRead(mBase) and set the flag, since two callers can both pass the early check. A test should run destroy() from several threads at once and confirm unlockRead happens exactly once. It should also confirm destroy() still waits for an in-flight transaction to end.